The network constraint controllers for CONNECTED and UNMETERED work are written against opaque types like `Q0.h_2`, `O0.b_2` and fields like `workSpec.j.a` and `value.c`. This makes their rules impossible to read, check or unit-test. They should be expressed against WorkManager's real tracker, network-state and WorkSpec types, with the same behaviour.

Today `g_2` takes a `Q0.h_2` tracker, extends `c_2<O0.b_2>`, and reads `workSpec.j.a` as the required network type. It applies to UNMETERED, and to TEMPORARILY_UNMETERED only on API 30 (`Build.VERSION_CODES.R`) and up. It reports the constraint as unmet when `!value.a || value.c`. Nothing in the names says what `a` and `c` are; only the doc comment hints. Wiring this to `ConstraintTracker<NetworkState>` and `WorkSpec` maps the fields: `j.a` becomes `constraints.requiredNetworkType`, `a` becomes `isConnected`, and `c` becomes `isMetered`. The logic stays exactly as it is: unmet when disconnected or metered. I keep the `x_2` name through an import alias so the `b` signature doesn't shift. `d_2` needs the same mapping, with `b` becoming `isValidated` in its API 26 branch.

A Robolectric test should pin the behaviour down. For `g_2`, `b` is true for UNMETERED, and for TEMPORARILY_UNMETERED only on API 30 and up; it is false for CONNECTED. `c` is false for a connected, unmetered state, and true when the state is metered or disconnected. Under Robolectric's default SDK, the TEMPORARILY_UNMETERED case probably depends on the configured API level, which still needs a look. The other controllers, `a_2`, `b_2` and `h_2`, should be covered alongside.